When a constellation entry has no star icon, the banner item binding bails out early. Its progress bars and texts keep whatever a previous entry left there, so a recycled banner shows stale data. Entries without an icon should still show their own values, with a placeholder image.

Right now bindStarData in StarBannerItemHolder returns as soon as ImageTranslationCallback.isEmpty(data.getStarIcon()) is true. The health and work progress and everything bound after them are then skipped. Because a banner view gets reused, an icon-less entry bound over an earlier one keeps the old name, numbers and picture. The icon check should only decide how the image is set; it should not gate the rest. So I'm turning the early return into a branch. With an empty icon I set R$drawable.public_default_gray_placeholder directly on bannerImage. Otherwise I call ImageLoaderUtils.displayNormal as before, and both paths fall through to the bars and texts. I use the placeholder rather than clearing the image because the loader already uses it as the fallback. The comment needs updating too.

StarMainItemHolder.b has the same early return and needs the same fix. There I clear the drawable, since that holder uses imageLoader without a placeholder. The tests should bind an entry with an icon first, then an icon-less entry with a different name over it. They should check that the new name shows and that no stale bitmap remains.